This file does not compile against the reorganized player and statistics modules. It still imports AdPosition from com.ixraren.protocols.storage and StatisticsManager from com.ixraren.statistic.bip, and those packages have moved. The imports need to point at the new locations so the app builds and ad and statistics calls keep working.

The file imports AdPosition from com.ixraren.protocols.storage and StatisticsManager from com.ixraren.statistic.bip. Across the project these types now resolve under com.ixraren.ottplayer.ad.AdPosition and com.ixraren.ottplayer.statistic.bip.StatisticsManager, so the old paths no longer resolve and the build fails. Other callers are being moved to the same packages. The TvApplication-style file and the Parameter class in com.zalnera.atv.player both use the new AdPosition import, which tells me the ottplayer.ad package is the canonical home.

The fix is just to rewrite the two imports. I'm not adding aliases or a compatibility shim in the old packages, because the rest of the code is moving to the new packages directly. I'll leave the other imports alone, including Constants and PptvMediaPlayer. I still need to check that the relocated classes keep the same members this file uses, for example the AdPosition constants. If they do, nothing beyond the import lines should change, and a compile plus a quick playback smoke test with ads and statistics reporting should be enough.